Forwarding over Exchange needs stronger coverage for messages whose attachments the phone has never downloaded. Today the test only forwards a plain message to one recipient and allows a full minute for it to go out. It never checks that a forward of an unloaded attachment leaves promptly, without first fetching the file. It also never checks that the mail the server relays carries that attachment exactly once, intact and byte for byte, or that a forward to several recipients keeps them all. Users expect a forward to send quickly and arrive as the original was.

The existing reply-and-forward test syncs the account, replies to the "Budget" message, and waits up to 60 seconds for one sent item. It then forwards that same message to a single address and waits up to 60 seconds for the second. Finally it asserts that the server saw SmartReply and SmartForward and no SendMail. That proves the right commands are used, but not what the forwarded mail contains. The generous wait would also hide a client that quietly downloads attachments before it forwards.

I want the forward to cover the harder case. Before syncing, I have the server deliver a "Figures" message with an attachment named budget.csv. The file is a header row plus 57 repeated rows, CRLF-terminated and encoded as US-ASCII, so it is a real file with line endings that a careless re-encode could mangle. Because the phone has only synced headers and bodies, it probably has not loaded that attachment. Forwarding it should therefore rely on SmartForward letting the server attach the original part. I cut the wait to 15 seconds. A forward that first pulls the attachment down, or stalls on it, should show up as a failure instead of passing slowly. I keep the existing checks for SmartReply, SmartForward and no SendMail.

I type two recipients, each ending in a comma, so the test also checks that the recipient list survives intact. The second sent item is parsed with jakarta.mail as a MimeMessage. Its To header, joined with ", ", must read "gina@localhost, olav@localhost". I then walk the multipart body and collect every part whose file name is budget.csv. There must be exactly one such part, so neither the client nor the server duplicates the original. Its decoded bytes must equal the original array, which covers the transfer encoding and the CRLF endings.

This stays a change to the test only. I reuse the existing helpers ComposeTest.open, typeTo and send, and the server's deliver and sent list. Whether the client sends the forward without downloading the attachment, and whether the server adds it exactly once, still needs a look against this stricter test. If the test fails, that is where the fix belongs, not in looser assertions.